The machine list screen misbehaves in three ways. During a reload the list can show stale rows. Unbinding a machine can drop the wrong row or fail if the list changed meanwhile. Some codes that skip the checksum path are accepted when they should be rejected.

In the reload method, `mMachineList` is cleared before the asynchronous request, but the adapter is not told. Until the response arrives, the view still thinks the old rows exist, so it can draw stale data or hit an index past the now-empty list. I'll notify the adapter right after clearing. In the unbind success callback, the row is removed by `position`, an index captured earlier. If a reload ran in between, that index can point at a different machine or be out of range. Removing the `machine` object avoids both problems. One caveat: after a reload the list probably holds new objects, so the removal may do nothing and the row stays until the next refresh. That is still better than deleting the wrong row.

In the validation method, the inner checks of one branch return false, but when all of them pass, execution falls through to the final `return true`. The comment says only numeric codes that pass their checksum should reach that line. So the branch itself should end with `return false`. Tests should check that a code taking that branch is rejected, that a valid numeric code is still accepted, and that unbinding during a reload leaves the other rows intact.